The end-to-end test helpers are scattered. Each test calls bare helpers such as text, tap, drag, until, untilShown and shown, which it gets through a static import from Ride. Ride also seeds the city's taxi service and the driver picture only once per backend, so later tests depend on state left by earlier ones. I want the UI-driving helpers to live in one place next to App. Each test should seed everything it needs. ConnectionTest and the other tests should read the same way.

ConnectionTest reads a string resource with text(...), taps with tap(...), waits for a resource string with untilShown(...) and polls with until(...). All of these are static helpers it takes from Ride. It already uses App for waitFor, texts and state, so driving the app goes through two different helper homes. Ride also keeps a static seeded field and skips the area and picture setup whenever the backend is unchanged. That makes the outcome of a test depend on which tests ran before it.

The fix is to move the UI helpers onto App. The names become App.string, App.tap, App.waitToShow, App.until, App.view, App.dragView and App.shows. That lets Ride shed its View, MotionEvent, SystemClock, TextView, AdapterView and Callable imports. ConnectionTest keeps its flow and its timeouts exactly as they are. It just calls these through App, including inside reconnects(), which still waits up to 5 seconds for the reconnecting text to appear and up to 15 for it to go away. The Ride.seed and order calls stay, since seed still returns the driver id. Seeding now sets up the area and picture on every call. I need to check that repeating area() and file() on the same backend is harmless.

The other tests change the same way. CancelOrderTest and VoiceTest can use a taken(...) helper instead of repeating seed, order, take, wait and tap back. CashPaymentTest can use tripEnded and rate, which means Ride now needs RatingBar, JsonObject and assertEquals. Any remaining caller of the old bare helpers has to move over as well, or the build breaks. The tests should still pin down the foreground notification text, the reconnect dialog and the internal-error dialog followed by an empty notification list.